The schedule list's subtitle tap still builds a com.albelix.videoPlayer.VideoClickListener. The other adapters' click handling is being folded into the single ClickActionListener in that package. This adapter should follow suit, so that nothing depends on the separate video click class and the build stays consistent.

In ScheduleListAdapter, the detail row binding gives subtitleView a click listener built as a VideoClickListener with kind 18 and the config object. The file imports VideoClickListener only for that one use. The sibling ScheduleAdapter already swaps its VideoClickListener(12, this) for com.albelix.videoPlayer.ClickActionListener(12, this), and MixedItemAdapter moves to ClickActionListener as well. So I'll construct com.albelix.videoPlayer.ClickActionListener(18, config) here and drop the import.

I'll use the fully qualified name instead of an import. That matches how ScheduleAdapter calls it. It also avoids a possible clash, because a class named ClickActionListener from another package may already be in scope here, as it is in ScheduleAdapter; that still needs a look. The kind number 18 and the config argument stay as they are. I still need to check that ClickActionListener has a constructor that takes this config type, and that its case 18 does what VideoClickListener's did. A test should tap the subtitle and confirm the same action fires.